When a test taps a tab that switches a pager to another page, the harness never moves the pager there. Under the harness no frame is drawn, so the screen stays on the old page and tests cannot reach the content behind tabs. Pagers should turn to the tapped page as they do on a device.

The settle loop idles the main looper in 50 ms steps, then calls remember() and follow() to track started and finished activities. It never calls computeScroll on any view. A pager or scroller that starts a smooth scroll, for example after a tab tap, relies on each drawn frame calling computeScroll to move forward, and that never happens here. So the scroll stays frozen at its start. My fix is to walk every window's view tree after each idle step while an activity is current, and call computeScroll on each view, recursing into ViewGroup children. That matches what a frame would do, applies to any scrolling view without special-casing pagers, and puts no test-specific code in the activities.

Moving scrolls forward may shift what is on screen in other places too. The home feed probably changes, since the weather card in HomeJobsTest now needs scrollTo("Springfield") before it shows. That test has to be updated, and other tests that rely on visibility should be checked. A test should tap a tab and assert that the target page's content shows.